The test suite uses bare magic numbers where Android already provides named values. Examples are a literal 0 for the SharedPreferences mode and a raw millisecond count for a day. Readers must stop to decode these. The tests should state intent through the platform's names, and the behaviour they check should stay the same. The main screen test's class comment also reads awkwardly and should be smoothed.

In MainScreenTest, the start-up token test plants a token in the "AmarStickerPref" preferences by calling getSharedPreferences with a bare 0 as the mode. AppRaterTest does the same for "apprater", and its daysPass helper shifts date_firstlaunch back by days times 86400000. Both literals are correct, but a reader has to know that 0 is private mode and that 86400000 is one day in milliseconds. I'll replace them with Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS. Those are the platform's own constants with the same values, so this is a readability change only, and each file gets the matching import. I'm not pulling the preference names into shared constants. The test files repeat them inline, and a helper would add indirection for little gain. Other test files probably have the same pattern and should be checked too.

I'll also reword the class Javadoc in MainScreenTest so it plainly says what the main screen does. The listed behaviours stay as they are. No assertion changes. The existing tests, such as the token being sent after it appears and on the next launch, should pass exactly as before.